Several singleton helpers and utility classes have been converted to Kotlin. Their instance is now a property rather than a getInstance() method, and RhythmUtilities now lives in the commons util package. Callers such as the analytics setup still use the old accessors and import path, so they no longer compile. The callers need to work against the new shapes.

SBAnalyticsUtils imports RhythmUtilities from com.fendebex.pulse.utilities. In setupFacebookAnalytics and setupMixpanel it gets its event wrappers through FacebookCustomAppEvents.getInstance() and MixpanelCustomAppEvents.getInstance(). Those classes are probably Kotlin objects or companions now, exposing a plain instance property. In that case the Java-style getter only exists if a getInstance() function is kept, so these calls stop compiling. I could add getInstance() shims to keep old callers working. But the other callers, like ManagerActivity's use of AppUpdateUtilsChina, are moving to .instance anyway, so I'll follow that pattern rather than carry legacy getters.

The edit here is mechanical. I switch the RhythmUtilities import to com.fendebex.commons.util and use .instance for both singletons. The opt-out check, the api assignments and the Mixpanel token stay the same. Other getInstance() callers of these classes elsewhere still need a search. A build is the main check. A small test could confirm that setupMixpanel assigns the same singleton each time it is called.